Keyboard-visibility detection in the base activity gives the wrong answer on devices with an on-screen navigation bar. The gap between the decor height and the visible frame bottom is never zero on those devices, so the keyboard is reported as showing when it is hidden. Detection should be correct on devices with and without soft navigation buttons, so that screens relying on it behave properly.

Right now the keyboard check fetches the window's visible display frame through getWindowVisibleDisplayFrame and returns true whenever screenHeight minus rect.bottom is nonzero. On a phone with soft navigation buttons, the visible frame probably ends above the navigation bar even when no keyboard is up. That leaves a constant gap equal to the bar height, so the method keeps saying the keyboard is open. I need to subtract the navigation bar height before comparing against zero.

I'll work out the bar height as the difference between the display's real metrics (getRealMetrics) and its usable metrics (getMetrics), clamped at zero. getRealMetrics needs API 17 (JELLY_BEAN_MR1), so below that I return 0, which keeps today's behaviour on older devices. Landscape with a side navigation bar is an edge case: the height difference may be zero there, which is what I want. The comparison is still exact equality with zero, so any small mismatch between the bar height and the actual gap would still count as the keyboard showing. That deserves a check. A test should cover portrait with a navigation bar and keyboard hidden (false), keyboard shown (true), and a device without soft buttons.